The shared catalog UI pieces (the message-with-action block, the chip-style button and the loading spinner) are called under several different names across screens. Some are reached through CatalogScreens and some through FilterChipKt, and some have one-letter names. Each component should have one consistent, descriptive name reached from one place, so the screens read the same way and are easier to maintain.

In this panel the "player unavailable" message with the "Вернуться" button and the retry error with "Повторить" both go through CatalogScreens.ErrorMessage. The loading state uses CatalogScreens.LoadingScreen, and the filter options use CatalogScreens.FilterTab. Elsewhere the same kinds of calls appear as StatusMessage, ActionButton, one-letter a and o, and FilterChipKt.FilterChip and FilterChipKt.MessageWithAction. The argument shapes line up: a message, an optional action label and an optional callback for the message calls, and a label, a selected flag, a modifier and a click callback for the chip calls. So these are probably the same few composables under drifting names. I'm settling on the names FilterChipKt already uses, MessageWithAction and FilterChip, plus LoadingIndicator for the spinner. Everything goes through CatalogScreens, because most callers already use that.

In this file only the callee names change. The arguments, the changed and default masks (54/0, 432/0, 384/0) and the surrounding composer group calls stay exactly as they are. The same renames are needed in the results list, the player error view, section content, the empty-state items, feedback, the list items and the trailer section. Any call site left on an old name will fail to compile. A build plus a quick check that retry and return still fire their callbacks covers it.